The visit catalog list has two problems. If a user taps the rate, follow-up or rebook button on a row while that row is being removed or the list is changing, the app can crash. The tap reads the item at a position that is no longer valid. A second problem is that a recycled row with no area value keeps showing the area text from whatever visit it showed before. Taps on rows that are going away should do nothing, and a row with no area should show no area text.

Three view holders in VisitCatalogAdapter set click listeners on their buttons. These are the rate button, the submit-comment button that triggers follow-up, and the revisit button held in a lazy delegate but resolved in the constructor. Each listener calls catalogs.get(getAdapterPosition()) when the click happens. The comment says this lookup is done at click time on purpose, and that part is sound. The gap is that getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, when the holder has been removed or the adapter is in the middle of a change. Passing -1 to catalogs.get throws, so a quick tap during an update crashes the app.

I keep the click-time lookup and check the position before using it. In each of the three listeners I read getAdapterPosition() once into a local, compare it against NO_POSITION, and call the callback only when it differs. Capturing the item at bind time would look simpler, but it could deliver a stale item after the list moves, so I won't do that. I'm leaving a bounds check against catalogs.size() out, because NO_POSITION is the documented signal for a holder that no longer maps to an item. Whether catalogs can shrink without a matching notify call still needs a look elsewhere.

The area binding sets areaText only when area is non-null. In the null case it never touches the view, so a recycled holder shows the previous visit's area. I'm adding an else branch that clears the text with an empty string. The other optional fields, such as roomsText and roomQty, probably need the same check.

Tests should cover three things. Clicking each button after its item is removed must not call the callback and must not throw. Clicking a valid row must pass the right item. Binding a model with a null area onto a holder that already showed an area must leave areaText empty.